Several jobs give wrong or stale results. When the orders reader is pointed at a second spreadsheet, it still seems to carry over orders, error lines or the target quantity from the first one. When a termination step is refused as too small, the detail view can still show a computed minimum quantity. The holding cost ("Bestandskosten") appears multiplied by the length of the period when it should not be. Plans without a target-quantity column should import cleanly. A failing external Wagner-Within program should be reported, not ignored. Users need figures that match the file and the run they chose.

The reader is built around one file, but `setFile` lets a caller switch files on the same instance. A test should pin down that switching resets everything. The first sheet has a valid dated row with target quantity 100 and an invalid "kein Datum" row. The second sheet has one row dated 2027-02-01 with target quantity 50. After `getOrders` on the new file, I expect exactly one order, an empty `getErrorLines()` and a `getTargetQuantity()` of 50. If any of these fails, the reader probably accumulates its lists or caches the target across calls. The fix is to clear that state whenever a new file is set or read. A fresh reader is not needed.

For the termination dialog, the step 0.5 is already refused with "Die Schrittweite ist zu klein.". The remaining problem is that the result still gets computed or shown. After the refusal, the label after "Menge:" must be empty, so the check has to come before any calculation starts. For the stock cost, the old expectation of 50 took the average stock value (800 * 10 * 0.15 / 360) and multiplied it again by the 15 days. The stock values 100, 20, 40 and 20, each held for 5 days, already cover that span, so the extra factor counts the time twice. The new expectation is 800 * 10 * 0.15 / 360. Setup cost (40) and residual stock cost (220) keep their expected values, and the cost code has to drop the period multiplier so they still pass.

The manual plan import had been tested with a 0 in column C on the first row. A plan has no target quantity, so the test sheet should leave column C empty. The import must then succeed with no messages and take the amounts as they are, with the first plan entry at 100. The reader probably must not treat a missing column C as an error in this case. I still need to check how it handles a missing cell.

Separately, `WagnerWithin` ignored the exit status of ALEKSWagnerWithin.exe. I wrap the database work in a try block and throw an IOException with the exit code when `waitFor()` returns a non-zero value. That way a failed run is not taken as a valid, empty set of lot sizes. The connection and statement handling need a look so they are closed on that path too. That code needs the external executable, so I don't cover it in these tests.